ConsumerLambda and other single-argument callbacks still implement the Kotlin standard Function1 interface, while the code that consumes them expects the project's own one-argument callback interface, Cv.c_2. As a result they cannot be passed where that type is required. Move them all onto that interface with unchanged behaviour.

ConsumerLambda today implements kotlin.jvm.functions.Function1 and puts its logic in invoke(Object). Its body switches on index. Index 1 takes its own case, and every other value falls into the first branch. Both branches behave the same way. Many sibling classes follow the same pattern: UnitLambda, EmptyClickAction, ThrowingValueHandler, DashedStrokeDrawer and others. The callers probably take Cv.c_2, whose single method is l(Object), so these Function1 implementations do not fit there.

The smallest fix is to swap the implemented interface to Cv.c_2, rename invoke to l, and drop the Function1 import. The switch body stays untouched. I use the fully qualified name here rather than adding an import, although the file already imports ov.z_2. Other callback classes need the same swap, and telemetry's UnitLambda also changes its superclass to Dv.l_2. Call sites that still call invoke on these objects need a look. A test should check that ZERO, ONE and some other index each return the same result through l.